The card and article models name the same ideas differently from class to class: display text, expand or selection state, banner info. Holders bind through mismatched accessors. I want one shared set of accessor names so every card type binds the same way and the holders stay simple.

Today SignDetail overrides getDisplayText and getBannerInfo. It trims the last ten characters and appends "..." only when the text is not expanded, getMaxLines() is 4, getDetailText() is non-empty and the text has at least 10 characters. Other cards, QuestionSet and AnswerResult, use getSelection and getDisplayText. ExpandableTextHolder reads getText and getExpandState. Once the shared base moves to getContent, getSpan and getBanner, these overrides must follow, or @Override stops compiling. I am renaming rather than adding adapter methods because adapters would keep two vocabularies alive.

The truncation check becomes getSpan() == 5 with a non-empty getText(). That differs from the old expanded/max-lines/detail test, so I still need to check that span value 5 really means "collapsed to four lines with detail". Otherwise the ellipsis fires in the wrong cases. The length ≥ 10 guard stays, so short strings never hit a bad substring.

Tests should pin down that at span 5 with non-empty text of 10 or more characters, the content loses exactly ten characters and gains "...". Text shorter than that, or any other span, stays untouched. getBanner should always return an empty title with R.drawable.ki.